The dust day weather effect opens an input stream to decode its dust cloud bitmap and never closes it. This leaks a stream every time the effect loads its bitmap. The stream should always be released once decoding finishes, even if decoding fails.

In DustDayEffect, the bitmap loading code builds a BitmapFactory.Options with inJustDecodeBounds off and inSampleSize 1. It then calls BitmapFactory.decodeStream on the stream `is` and stores the result in dustCloudBitmap. Nothing closes `is` afterwards. It is probably an asset or resource stream, so each load holds a file handle until garbage collection, and the effect may be created many times.

I'll wrap the decode in try/finally and close the stream in the finally block, so it is released even if decodeStream throws. close() throws IOException, so I need that import and a catch that swallows the error. A failed close on a read-only stream isn't worth surfacing, and it shouldn't hide a decode result or exception. I'm not using try-with-resources because the stream is opened earlier in the method, and that language feature may not fit the project's Java level. A test should check that the stream is closed both after a successful decode and after a decode failure.